When a saved party is loaded, each player's items come back with the wrong state: every item takes the state stored for the next slot, and the last one takes whatever follows the ten states. Loaded items should keep their own saved state, so equip, curse and identify status survive a reload.

The loader reads ten item ids in a row, followed by a block of ten states. For each id it parses c[index++], so the cursor already points one past that id when the state is fetched. For the id at position base + j, the cursor is base + j + 1, and the matching state sits at base + 10 + j. That is c[index + 9]. The current c[index + 10] reads one slot too far. Item j gets state j + 1, and the tenth item reads past the state block into the next field. The comment describes the same wrong offset, so I will correct it along with the code.

I am keeping the fix to the offset and leaving the loop's cursor handling alone. Ids outside -1 < id <= AllItem.LastID are skipped along with their state. That still works, because the offset depends only on position and not on how many items were kept. I still need to check how index is moved past the state block after the loop.

A test should load a save whose items have differing states and check that each item's equip, curse and identify flags match its own slot, including the tenth slot. The shop tests that start from the party save depend on this.